Several Robolectric tests that open the Admin screen each wire up the meter's UsbService binding themselves. They do it in slightly different ways, some with `onBind(null)` and some with a `LocalBinder`. The logout test should get its bare service the same shared way as the other tests, so the setup stays consistent and is kept up in one place.

In the logout test, `adminLogoutClearsAdminDataAndCloses` builds Admin after registering a binder with `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService`. That binder comes from `new UsbService().onBind(null)`, and the test needs a `ComponentName` import just for it. AdminJobsTest and CalendarJobsTest repeat the same registration. AdminJobsTest hands over `new UsbService().new LocalBinder()` instead, while CalendarJobsTest also uses `onBind(null)`. Admin binds the meter's service on setup, so every test that builds Admin needs this. Copying it around has already let the variants drift apart.

I'll put one helper on `Backend` that always registers a bare, unstarted `LocalBinder`, and call it from all three tests. Keeping a private helper in each test would leave the drift in place. After the switch, the logout test no longer needs the `ComponentName` import. It keeps using `RuntimeEnvironment` for its context. The test should still show that clicking `itemlogout` empties the `admin_data` preferences.